The clothing catalog class carries names that say nothing about what the data means. The static table is called `grid`, its entries have `flags`, `links` and `neighbors`, the lookup of an item's slot is called `locationOf`, and the tag check is `hasLink`. The card behavior built from these entries has `value`, `kind`, `getKind` and `checkFlag`. Anyone reading the runway level or the tests has to guess that these mean the item's slot, its layer, its tags and whether it is a full-body piece. I want everything renamed to say what it is, with no change in behavior.

`SceneEntry` holds a static three-level array that the runway level fills at load time with female shirts, pants and shoes in columns 1 to 3 of row 0. `findById` walks every row and the first four columns and returns the first entry with a matching id. `locationOf` runs the same search, builds `0x400|j` for row 0 or `0x800|j` for other rows, and then masks with `0x1F`. So it really returns the column, meaning the clothing slot. `hasLink(0)` is what the card uses to decide that a shirt is full-body. `flags` is read as a drawing layer when the look is composed. The names point to some spatial grid and to graph links, which is misleading, so the fix is names only. I am leaving the logic alone, including the odd high bits that the mask throws away and the debug printing in the full-body check.

I am renaming `grid` to `catalog`, `locationOf` to `typeOf`, `hasLink` to `hasTag`, `flags` to `layer`, `links` to `tags`, and `neighbors` to `excludedStyles`. I have not checked what `neighbors` is used for, so that name is my best reading and still needs a look. I am also renaming the parameters from `n` and `array` to `id` and `items`, and the loop label to `search`. In `typeOf` the found entry is never used, so the local variable can go and the lookup becomes a plain null check. The comment on the mask should say "slot" instead of "column index".

These fields and methods are public or package-level, so every caller must be updated at the same time. That covers the loaders and `releaseCatalog` in `LevelRunway`, the card builder, the layer composition, and the full-body check. `StateSprite` changes too: `value` becomes `slot`, `kind` becomes `itemId`, `getKind` becomes `getSlotType` and `checkFlag` becomes `isFullBody`. The test helpers in `Game`, `LevelTest` and `TouchTest` need the same renames. The existing assertion that each card's stored slot equals `typeOf(itemId)` already pins down that the slot mapping is unchanged. The touch and dressing tests cover full-body handling, so they should pass without any change to what they assert.